The view model's observable fields `lastSelectedText` and `selectedTitle` have misleading names. One holds the organization data and the other holds the user info, so the code reading them is hard to follow. Rename them to say what they contain, and update every reader and writer, including bindings, the loader and tests.

In `OrganizationSelectionBinding`, when the mask 25 bits are set, the code reads `vm.lastSelectedText`. It registers that field in slot 0 and casts its value to `OrganizationData`. The field name suggests a piece of text, but the loader task sets it from the organization API response. Likewise, `selectedTitle` holds a `UserInfoStruct`. The names are the only problem, so the fix is a plain rename to `organizationData` and `userInfo` in `FieldMapViewModel`. I could add getters or aliases instead, but that would keep two names for one thing.

The binding has to keep the same registration slot, 0, because `onFieldChange()` dispatches on that localFieldId. The mask comment needs to say `organizationData`. The profile binding needs the same rename for its locals and for slots 0 and 1. The writers in `MainLoadTask` and the assertions in `MainLoadTest` also change. The existing load test should still show that both fields are non-null after start.